Tests that start the app with saved state each write their own files into the app's files directory. They repeat the same directory lookup and byte-writing boilerplate and imports. Seeding a saved file should be a short, shared step so these tests stay readable and consistent.

Right now BoilerMenuTest's beforeStart looks up the files directory through RuntimeEnvironment.getApplication().getFilesDir(), builds a File for "est100_devices", and writes the device line as bytes with Files.write. RestartTest does the same thing for both "est100_devices" and "pins". Each test carries the RuntimeEnvironment, File and Files imports just for this. The same few lines repeat across AppRun subclasses, so when the storage location or encoding needs to change, every test has to be edited.

I plan to give AppRun one helper, saveFile(name, content), that writes the string to the named file in the app's files directory. Each beforeStart then becomes one call per file, and the unused imports go. I am keeping it in the base class and not in a separate utility because every caller already extends AppRun. It should keep `throws Exception`, since the write can still fail. It also has to write before the app starts, as the current code does, so the tests keep passing unchanged. Other AppRun tests that seed files should probably switch to the helper too, but that still needs a look.